MatchQueue still posts its player and countdown events through `EventBus.a().d(...)`, which is not the event bus's public API. That stops it from building against the real library, and subscribers to these events get nothing. The events it publishes should go out through the standard default bus, the same way the rest of the app posts.

MatchQueue publishes through `EventBus.a().d(...)` in three places. The countdown loop posts a `PlayerEvent` for the picked player and then the countdown event itself. The reset path posts a `DefaultCountdownEvent`. The selection code posts a `PlayerEvent` after `setSelected(true)`. In the library's public API these calls are `getDefault()` and `post()`. The other workers and adapters, such as CommentManager and VideoCommentAdapter, are being moved to the same form. The new ForbiddenUserManager and CardPackageAdapter already use `EventBus.getDefault().post`. So I swap each call one for one and change nothing else: event types, the order of posts, the `who != null` guard and the countdown decrement all stay as they are.

I won't wrap the bus in a helper. That would make this class different from every other caller. A build with no remaining `a()`/`d(` calls on EventBus is the first check. A test should then register a subscriber and confirm it receives a `PlayerEvent` followed by the countdown event on each tick that picks a player, and a `DefaultCountdownEvent` on reset.